Several game tests answer a full round of twenty questions correctly by copying the same loop, and they differ in whether Next is pressed after the final answer. Playing a correct round should be a single shared test step, so the intent is clear and the variants stay consistent.

In PlayTest, both the full-health level-up test and the short-of-full-health failure test loop twenty times, calling answerRight and clicking _btnnext only while i < 19. That leaves the last answer unadvanced, so the test can check the health bar and that no dialog is open before it presses Next itself. StateTest runs a similar loop but clicks Next after every answer, the last one included. Three copies of the same round make it easy for them to drift apart.

I'll put the PlayTest form into GameTestBase, next to answerRight and answerWrong, as answerARoundRight, with no Next after the last question. I'm choosing that form over always advancing because the PlayTest assertions depend on seeing the state before the round ends. StateTest then calls the helper plus one explicit click, which keeps its behaviour. The existing assertions (100 or 94 health, the dialog titles, a range of 20) stay as they are and show that the refactor changes nothing.